The polling policy wizard creates its panes before it creates the policy they edit. As a result every pane (start, schedule, target selection) is built holding a null policy. On top of that, the pane array gets extra slots for each config panel, but only one panel is ever placed, so trailing null entries remain. Panes should receive the real new policy, and the array should hold exactly the panes that are placed.

In the constructor, createPanes() runs before m_policy = new Policy(), so StartPane, ScheduleSelectionPane and TargetSelectPane are each built with a null m_policy. The comment there even admits that panes "get a null policy here". The fix is to assign m_policy first and call createPanes() afterward. The limitation that createPanes calls the abstract getConfigPanels before subclass constructor fields are assigned is separate, and reordering these two lines does not touch it.

In createPanes, m_panes is sized NUMBER_OF_BASE_STEPS + configPanes.length. Per the comments, only the first config panel is placed, at CONFIG_STEP, which leaves null slots from START_ADDING_INDEX on. I want to size the array to NUMBER_OF_BASE_STEPS exactly: welcome, schedule, group selection and the config pane. An empty getConfigPanels() still throws, which is documented. I also need to check the rest of the class and any subclasses for code that indexes past CONFIG_STEP or relies on START_ADDING_INDEX, because those indexes would now go out of bounds. The comments on NUMBER_OF_BASE_STEPS and createPanes need updating to match. A test should check two things: every base pane holds the same non-null policy as the controller, and m_panes has length NUMBER_OF_BASE_STEPS with no null entries when several config panels are returned.